The metadata retriever helper stops compiling once the project targets API 29 or newer, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The build should pass again. If releasing the retriever fails, the failure should only be logged, and it must not change what the helper methods return.

This class has two methods, and each calls `metadataRetriever.release()` directly in its `finally` block. The catch blocks in those methods log the error through `Dog.e("UTIL", e)` and return either null or the current bitmap. From API 29 the platform declares `release()` as throwing `IOException`. Because the call sits in `finally`, outside any try that handles that exception, the compiler rejects it. I could add `throws IOException` to the public methods. That would push the problem onto every caller, though, and let a cleanup failure replace a value that was already computed. I could also wrap each call in its own try/catch, but that repeats the same code in both places.

Instead I'll add one private static helper that calls `release()`, catches `IOException`, and logs it with the same `Dog.e("UTIL", e)` convention. Both `finally` blocks will call this helper. I also need the `java.io.IOException` import. A short comment will explain why the catch exists. The test to care about is that the file compiles against the newer SDK. Beyond that, a normal extraction should still return its bitmap or value, and the error paths should still return null or the partial bitmap.